The noise wallpapers have no engine that drives the GL noise renderer through the phone's screen states. A noise wallpaper should show its sleep look when the screen is off and its lock look on the keyguard. Unlocking should carry it into the home look, tinted by a temperature colour taken from the weather data. Pressing home should ease it back to the first page, and swiping launcher pages should move the noise. It should also follow display changes and pick up the daily temperature update. It should only draw frames while something is animating, so the wallpaper does not drain the battery.

The file already has an engine whose inner GLSurfaceView subclass reports the engine's SurfaceHolder from getHolder. Because that view is never attached to a window, its onDestroy calls onDetachedFromWindow to stop the GL thread and then destroys the renderer. That pattern works, and I want the noise wallpapers built the same way. So I'm adding a second engine with its own GLSurface. It uses an ES 3 context, creates a GLRenderer, and sets RENDERMODE_WHEN_DIRTY. The render-end listener has to be set before setRenderer, because the renderer calls it without a null check.

Continuous rendering would be simpler, but it burns power on a wallpaper that is idle most of the time. I'll use dirty mode and let the renderer drive its own frames instead. When a frame ends, the listener posts a message to a handler on the main looper. The handler first checks for a pending resolution change: if there is one, it acknowledges it with resolutionChangeDone and requests one more frame. Otherwise it requests the next frame only while isAnimating is true. onResourcesCreated also requests a frame so the first image appears. The subclass passes its sleep, lock and home presets plus the fixed parameters through setParameters. That method also picks the starting state: sleep if the device is not interactive, lock if the keyguard is locked, home otherwise.

Events arrive through one broadcast receiver, and each branch has its own edge case. Screen-off starts the lock animation. Screen-on runs the wake-up animation only while the keyguard is locked, since a screen waking straight to home should not pass through the lock look. User-present asks WeatherProvider for a new temperature from the current one and passes it to triggerUnlockAnimation. Close-system-dialogs counts only when its reason extra is "homekey". In that case it resets to the first page with the reset transition time and sets the tracked page back to 0. Date-changed only refreshes the temperature through the daily call and returns without rendering. Every other branch that starts an animation ends with a render request, which starts the frame loop.

Page swipes come through onOffsetsChanged. I ignore them when xOffsetStep is not positive or the keyguard is locked. Otherwise I round xOffset over xOffsetStep to a page index. When the page changes, I pass the signed page difference to triggerSwipeAnimation, so a fast fling across several pages moves the noise by more. I register a DisplayListener on the same handler. onDisplayChanged requests a frame only when the renderer reports the display actually changed.

Teardown has to mirror setup. That means unregistering the receiver, the display listener and the weather content observer, and clearing any queued render messages. Then I destroy the surface through its onDestroy, which detaches the GL thread and releases the renderer. I also need to check that the noise wallpaper subclasses create this engine and call setParameters with their presets. WeatherProvider probably also needs its content observer registration and its new-temperature methods in place.

The test should start a noise wallpaper through a host harness with a weather app installed, then check states through the renderer's animation. It should start in lock, go to sleep on screen-off, and come back to lock on screen-on. It should then report a colder temperature and let the weather change reach WeatherProvider's thread. After unlock, the state should be home, with the LUT blending from neutral into colder.